The list item type used by sectioned lists is becoming generic over its view model. The add-local-contact row binder in the friends-and-chat list still refers to the plain, non-generic item type. It needs to accept the generic item so the module compiles, and it should keep binding rows as it does now.

Today AddLocalContactItemBinder implements Function2 over SectionedListItem.Item and ViewBinding. It casts itemViewModel to FriendsAndChatListViewModel.AddLocalContactItemViewModel and the binding to AdapterItemMatchedContactBinding. Once Item probably takes a type parameter, that bare reference no longer compiles. I'll switch both the supertype and the invoke parameter to Item<*>.

I could use a concrete argument such as Item<AddLocalContactItemViewModel> to drop the cast. But the adapter probably keeps all binders under one shared Function2 shape, and a concrete argument would likely stop this binder fitting there. The other binders (AddMatchedContactItemBinder, NoFriendResultsItemBinder, ClubChatBinder and the rest) move to the star projection in the same way, so I'll keep them consistent. The casts and the binding logic stay as they are. A matched-contact view model arriving here still throws, as the existing comment warns. Other binders in the project may need the same edit, so I still need to check them. A test should confirm this compiles and that an add-local-contact item still fills the matched-contact layout.